Our list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We want them moved to the newer SmartRefreshLayout library's package layout, so the app compiles against the updated refresh dependency and keeps pull-to-refresh and load-more working.

This file, a list screen that uses HuodeVideoInfo and opens NewSpeedPlayActivity, imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from the old `com.scwang.smartrefresh.layout` tree. The newer library puts the layout, api and listener types under `com.scwang.smart.refresh.layout`, and ClassicsFooter now sits in its own `com.scwang.smart.refresh.footer` package, not in a footer subpackage of the layout. So I'm only rewriting import paths. The class names stay the same, and I'm betting that the listener and footer method signatures used in the body still compile, though I should check that when building.

The same five imports, or four where load-more isn't used, show up in many other activities and fragments, so I'll update them all together. A half-done migration would fail to compile once the old artifact is dropped. Other things probably need a look too: layout XML that names the view by its fully qualified tag, any global header/footer creators set up in the Application class, and the Gradle dependency itself. The best test is a clean build with no old-package references left, plus a manual pull-to-refresh and load-more check on this screen.